The widget package sets colors, gravities, sizes and window features with bare integer literals like 0, 17, -1, -2, 80 and 1. Several dialogs need explanatory comments just to say what those numbers mean. The wanted outcome is that these calls name their intent through the platform's own constants, so the code reads correctly without decoding magic numbers.

In QuickTicketTabMsgView, the tab-reset code calls setBackgroundColor(0) on product_line and instructions_line. That zero is fully transparent ARGB, but a reader has to know that to see that the underline is being hidden. The dialogs follow the same pattern. They use new ColorDrawable(0) for the window background, gravity 17 or 80, width -1, height -2 and requestWindowFeature(1). Comments then translate each of these. I replace each literal with its framework constant: Color.TRANSPARENT, Gravity.CENTER or Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Window.FEATURE_NO_TITLE. The numeric comments then go away, except the one about feature 1 in AshVersionUpdateDialog. I keep the comments that explain why something is done.

Every constant has the same value as the literal it replaces, so behaviour is unchanged. Each file needs imports for Color and, where used, Gravity. I won't wrap these values in helper constants of our own, because the platform names are already the clearest ones. Other color literals in this view still need a look. A test would only confirm the lines render hidden and the dialogs keep their layout.